The register model factory in the DI module depends on types whose names (b_2, d_2, a_2 in short packages) are unclear and do not match the dependency-injection library the rest of the graph uses. It should be expressed against the standard Dagger and javax.inject types, so it compiles and links with the generated component and reads like any other provider factory. Its behaviour should not change.

RegisterModule_ProvideRegisterModelFactory currently implements b_2<RegisterContract.Model>, holds its model source as an a_2<RegisterModel>, and routes the module's result through d_2.e in provideRegisterModel. These names say nothing about their roles. From how they are used, b_2 is probably the factory interface, a_2 the provider, and d_2.e a null check on a @Provides result. I want the class to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. I could keep the short types and bridge them to the library with adapters, but that would keep the unclear names alive and add a wrapping layer to every binding. Using the library types directly is simpler. The constructor, create, and provideRegisterModel keep their shapes. Only the field, parameter and interface types change, along with the null-check call.

This is not a one-file change. Sibling factories such as Splash, Withhold, UserSet, LaunchAdd and JoinDetail follow the same pattern and need the same treatment. Any component code that builds these factories still needs a look, so that it hands over Provider instances rather than a_2 ones. A test should check that create with a Provider of a RegisterModel yields a factory whose get returns what the module supplies. It should also check that a null from provideRegisterModel fails with a NullPointerException, since I am assuming d_2.e did the same and that needs confirming.